When the storage permission is denied on the photo selection screen, the activity asks for it again every time it resumes. The permission answer itself resumes the activity, so a denial brings the prompt straight back. The activity should ask only once, and on later resumes it should still load the photos if the permission has been granted since.

Right now onResume rebuilds imagePaths and calls permissionHelper.requestPermissionIfNeeded() on every pass. Rebuilding on resume is intended, because it lets a permission granted in the meantime take effect. But closing the permission dialog resumes the activity. After a denial, that resume calls requestPermissionIfNeeded again, which probably shows the request once more. So the user keeps getting asked. I want to keep the rebuild on resume and only stop the repeated requests.

I'll keep a permissionRequested field on the activity. The first resume calls requestPermissionIfNeeded and sets the flag. Every later resume only calls isWriteStoragePermissionGranted. A grant made in settings still fills the grid on the next resume, and the existing "not granted" path still runs on a denial. The test in SettingsTest should check three things: the denial toast appears and the grid is empty, a pause/resume leaves getLastRequestedPermission unchanged, and after granting WRITE_EXTERNAL_STORAGE a further resume shows all three images.